The search-result listener on the game index page calls the view model's refresh and the search component's keyword method with names that no longer match their current signatures, so it breaks the build. It should work with the current APIs and keep the same search behaviour.

The listener handles a returned search bundle. When a game is present, it stores the bundle on the fragment and refreshes the view model, passing the fragment's bundleWrapper under the argument name bundleWrapper. Otherwise it selects the category and hands the keyword to the GameIndexSearchComponent through addKeywords. Both calls target signatures that have changed: refresh now takes the bundle under the name optionBundle, and the component method is now addSearchKeyword, which needs a non-null keyword type. The same renames are happening across the fragment and the search actions class, so this listener has to follow them.

The comment already says a missing keywordType means keyboard, so I pass keywordType ?: "keyboard" and keep that behaviour in the signature instead of relying on a nullable default. The selectCategory call here is positional and probably still compiles, but that is worth a check. A test should show that a game result refreshes with the wrapper. It should also show that a keyword result with no type reaches the component as "keyboard" and runs the search.